In the payee edit screen, a phone number like "(155) 123-4567" passes save validation because only the digit count is checked, even though the field's live check rejects it. Separately, the account list can crash if accounts finish loading before the adapter exists. Validation should be consistent, and the load should not crash.

Right now isPhoneNumberValid strips every non-digit and accepts anything with exactly ten digits. The text watcher checks the field against phonePattern, so the two disagree: a number with an invalid leading digit passes at save time but is flagged while typing. I'll run the stripped digit string through phonePattern.matcher(...).matches() so both checks use one rule. Matching the raw text instead would reject formatted input like "(555) 123-4567", so I'll keep stripping first. That assumes phonePattern works on a bare ten-digit string, which I still need to confirm. The comment should describe the new behaviour.

In the accounts-loaded callback, the code rebuilds accountList and calls accountAdapter.clear() on the assumption that setupAccountAdapter already ran. If the load finishes first, that call throws a null pointer exception. I'll return early when accountAdapter is null. accountList is already filled at that point, so setupAccountAdapter can probably use it later, which I should check. Tests should cover a number with a bad leading digit, a formatted valid number, and a load that finishes before the adapter is set up.